The commodity list adapter adds a fresh scroll listener to the RecyclerView every time it is attached and never takes it off. If the adapter is detached and reattached, or the RecyclerView outlives it, listeners pile up, image-request pause and resume run several times per scroll event, and the adapter stays referenced. Attaching should leave exactly one listener, and detaching should remove it.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Each reattach adds another copy. Every copy calls ImageLoadUtils pause or resume on state changes, and every copy holds the adapter, which holds context. The cause is only that no handle exists for the removal.

My fix is to store the listener in a field, create it lazily only when the field is null, and add it on attach. I'll also override onDetachedFromRecyclerView to call removeOnScrollListener with that same instance. Reusing one instance across reattaches is fine, because the listener reads the adapter's context field rather than capturing anything tied to one attach. The callback bodies stay the same: fling pauses requests, other states resume them. One edge case is that an adapter attached to two RecyclerViews at once would share one listener, which still works. A test should attach, detach and reattach, then confirm that one scroll-state change triggers exactly one pause or resume.